The file helpers in the fileutil package live in a class called FileUtils2, and that "2" suffix means nothing to callers. Every caller, including the magazine download dialog's click listener, should refer to the utilities under the plain FileUtils name, with behaviour unchanged.

Right now the download click listener builds an NdActionUrl. It sets software_name by calling FileUtils2.substringAfterLast on activity.lastVersionUrl with an empty string, and it sets software_url to that same URL. Then it calls DownloadManager2.startDownload. The name FileUtils2 suggests there is a second variant, but nothing marks it apart, so I am renaming the helper class to FileUtils. I am not adding a forwarding alias. A rename keeps one obvious name, and a leftover alias would keep the confusing one alive.

In this file only the import and the one call site need to change. The arguments, parameter keys and download call stay the same. The other callers of the class need the same update, including the action handlers, the scheme tasks, the cache listener, the plugin copier and the chapter delete task. I should search for any leftover FileUtils2 references and check that nothing already named FileUtils conflicts. A build check is enough here. A test could also confirm that software_name still comes out of substringAfterLast unchanged.